In the match air screen's data binding, one ShapeLinearLayout field is tied to the wrong view in the layout. Code that uses that field touches a different layout than intended. The field should point at the correct view so updates land on the right element.

FragmentMatchAirBindingImpl's constructor passes the bindings array to the superclass. Each cast has to match both the superclass parameter order and the layout's view type. The last ShapeLinearLayout argument is taken from bindings[5], but the intended view for that field is probably at slot 20. So the generated field holds a reference to the wrong container. The fix is to read bindings[20] in that position instead. Slot 5 then becomes one of the looked-up-and-dropped entries, and the comment listing the retained slots has to change to 1, 7, 10, 11, 20, 25 and 32.

I'm not reordering the arguments. The order is fixed by the superclass constructor, so only the index can change. I still need to confirm that slot 20 really is a ShapeLinearLayout in the layout and that the bindings array is sized and filled for it. The superclass field and any fragment code that uses it probably need checking too. A test should inflate the binding and check that the field is the view with the expected id.